The chat date picker dialog has calendar bugs. Month names can show the wrong month: with day 31 selected, February may be labelled "March". When the month changes, the day limit can be computed for the wrong month. When the dialog opens with a day preset, the day column allows up to 31 whatever the month, so an impossible date such as 31 April can be chosen. Separately, the auto-dismissing dialog's delayed close acts on the wrong reference. The picker should always label months correctly and limit days to the real length of the chosen month.

The month formatter and the month listener both call `calendar.set(Calendar.MONTH, ...)` on the shared `calendar`, whose `DAY_OF_MONTH` may still be 29, 30 or 31. A lenient Calendar rolls an impossible date forward, for example February 31 into early March. The formatter then prints the next month's name, and `getActualMaximum(Calendar.DAY_OF_MONTH)` in the listener measures the wrong month. I will pin the day to 1 before setting the month in both places. That is the simplest way to keep the month from overflowing, and it avoids the alternative of computing month lengths by hand.

Pinning the day to 1 in the listener loses the day the user chose. So after re-limiting `dayPicker`, and when `initialDay > 0`, I write `dayPicker.getValue()` back into the calendar. By then NumberPicker has already clamped the shown day to the new maximum. On open, `dayPicker` starts at max 31 and is only tightened when the month column changes. I will add one `setMaxValue(calendar.getActualMaximum(...))` after the month/year setup, guarded by `initialDay > 0`, and update the comment to match. The formatter also mutates the shared calendar's month and now its day. Whether rendering happens between setup and that final call probably needs a look, because it could leave the calendar pointing at a different month than the one selected.

The unrelated bug is in the auto-dismiss `postDelayed` lambda. It checks `dialog1` from `weakDialog` but then calls `dismiss()` on the strongly captured `dialog`. That defeats the weak reference and targets a different variable from the one it checked, so it should call `dialog1.dismiss()`.

Tests should check that month labels are correct when the calendar day is 31. They should check that February in a non-leap year caps the day at 28 and clamps a larger day. They should check that a preset day of 31 in a 30-day month is limited on open, and that the calendar's day matches the picker after a month change.